The suspend-lambda classes behind our screens (the UI action lambdas, task, device-list and login-event handlers) are typed against our own continuation and two-argument suspend-function interfaces, not Kotlin's standard ones. The coroutine runtime only knows kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, so these lambdas cannot be handed to launch, collect or a MutableStateFlow collector without casts that fail. Every one of these classes should present the standard Kotlin types, so the runtime can invoke them directly and the screens keep working unchanged.

Today UiActionContinuation extends SuspendLambda2 and implements SuspendFunction2. Its invoke switches on caseIndex: it casts value1 to Continuation2, calls create2 with value0 to get a fresh instance, and runs invokeSuspend(unit) on it. Some cases discard the result and yield unit. Cases 2, 6, 11, 12, 13, 21 and 23 return whatever invokeSuspend returns. create2 switches on caseIndex too. Some cases bind value as the new instance's receiver. Others, built with the four-argument constructor, keep the receiver this instance already holds. Case 12 has its own constructor that takes a SwitchFunction.

The problem is the types at the boundary. When kotlinx.coroutines starts or resumes one of these lambdas, it passes a kotlin.coroutines.Continuation and expects a kotlin.jvm.functions.Function2. Our classes implement SuspendFunction2 and cast the second argument to Continuation2, so the runtime cannot call them as lambdas. If it somehow reaches invoke, the cast to Continuation2 probably throws. The same pattern appears in TaskContinuation2, DeviceListLoader and LoginEventContinuation, so this is one problem across the whole family, not a local one.

I can see two ways to fix it. One is to wrap each object in an adapter that implements Function2 and converts continuations both ways. That adds a wrapper allocation per call and leaves two continuation types in play. The simpler fix is to change the declared types: implement Function2, and use Continuation in the three constructors, in create2's signature and local result, and in every invoke cast. The bodies and the caseIndex dispatch stay exactly as they are. Only the nominal types change, so the risk of breaking the per-case receiver handling is low. I'll also import Unit, CoroutineContext, CoroutineScope and MutableStateFlow from the kotlin and kotlinx packages, so the bodies resolve those names to the standard types and not to any same-named project classes.

The base class needs care. These classes still extend SuspendLambda2 and call super(2, continuation). create2 is an override, so SuspendLambda2's create2 and its constructor have to accept Continuation as well, or nothing compiles. I still need to check whether SuspendLambda2 already does that or has to change in step. DeviceListLoader extends Kotlin's own SuspendLambda, so its override of create has to match that signature. Anywhere else that builds these objects with a Continuation2 argument also needs a look.

The ordering of the result groups has to stay exactly as it is. The file's own comment warns that moving a case between the yield-unit group and the return-result group changes what the caller receives. A type swap can't shift that, but I'll leave every case's shape untouched. The receiver rules in create2 stay the same too: fresh binding for parameter cases, carry-over for the four-argument constructor, and the fixed caseIndex 12 for the SwitchFunction constructor.

A test should call an instance through Function2.invoke with a real Continuation and check three things. Cases like 0 or 14 return Unit.INSTANCE. A returning case such as 2 or 12 passes through invokeSuspend's result. create2 binds value as the receiver only for the parameter-style cases. The test should also launch one of these lambdas from a CoroutineScope, and collect a MutableStateFlow with one, to confirm the runtime accepts them without a ClassCastException.